After a free order, only the template deal page can be followed in tests, because that is the only page the checkout step lands on. Posters and holiday cards open different offer pages. Tests need to submit a free order and then continue on whichever offer page the deal opens, so those flows can be covered.

Today submitFreeOrder in PrintOrderSteps taps the promo line and enters FREEPRINTS. It then taps Continue, waits for the next started activity and follows it as an FPUpsellTemplateActivity. When the backend offers a poster, the next page is FPUpsellActivity, and a holiday card now goes to FPFullScreenImageActivity through gotoFPUpsell. A fixed class means those flows can't be driven with this step. Rather than copying the promo-code sequence into each test, I'll add an overload that takes the expected page class as a Class<T extends Activity> and returns T from follow. The existing one-argument method then calls it with FPUpsellTemplateActivity.class, so current callers don't change.

The step itself stays the same: promo dialog, idle, Continue, wait, follow, idle. Only the target class varies. New tests in PrintOrderJobTest should pin two things. A poster deal opens FPUpsellActivity with a PosterFragment designer and goes on to UpsellShoppingCartActivity. A holiday card's No Thanks ends on OrderConfirmActivity. Because the upsell session and MDCart are static, teardown should reset them.